On the smart-recommendation waiting screen, pressing Back while the tutor request is still pending closes the screen. Then the server's answer arrives anyway and opens the tutor whiteboard the user just walked away from. The cancel button already prevents this, but Back does not. Back should behave like cancel: once the user leaves, a late answer must not start any tutor board. We also want a test that guards this.

In WiseRecomActivtiy, onKeyDown handles KEYCODE_BACK by calling setResult(RESULT_OK) and finish(). There is a `cancelled` flag that handleRecomResult checks so it can ignore a late response. Its doc comment says only the cancel button sets it and the back key does not. So after Back, the request is still in flight. When the response is posted back, handleRecomResult sees `cancelled` as false and goes ahead, which probably means it starts the board activity from a finishing screen.

The smallest fix is to set `cancelled = true` in the back branch before finish(), so Back shares the same guard the cancel button already uses. I'll update the doc comment to say both paths set it. I could try to abort the network request instead, but the server may already have created a session, and the existing flag is the mechanism the code already relies on. The flag is a plain boolean rather than volatile. I'm assuming it is read on the main thread along with onKeyDown, which is probably the case since the result is delivered to the UI, but that is worth confirming.

The test builds the activity with the tip, grade and subject extras and dispatches a back key down. It checks that the activity is finishing. It then waits until the fake server reports an active session for the user. After that it pumps the main looper for about a second so the posted answer gets handled, and asserts that no next activity was started. The session existing on the server is fine here. What matters is that the UI does not react to it.